The screen classes, this one included, call ResourceUtil and ViewHelper under an older set of names: loadBitmap, playSound, setOnScreenDestroyListener, stopAudio, onScreenLoaded, dpToPx and ViewHelper.startAnimationSet. The shared helpers are being consolidated onto one naming scheme, so these screens should use the consolidated helpers (getPngBitmap, getDpAsPixelX, releaseMediaPlayer and so on). Until every screen is moved over, the helper API cannot settle. Each screen should behave exactly as it does now: same images, same narration chaining, audio stopping on screen destroy, and the same animation offsets and heights.

This view loads the "bar2" bitmap into secongGrImageView. It chains narration by calling ResourceUtil.playSound from a MediaPlayer onCompletion callback. It registers a ScreenDestroyListener that runs disposeAll and stopAudio, and then calls onScreenLoaded. Every animation helper (scaleTrans, both transView overloads, transViewWithListner, transFadeView) and the expanding-height Animation convert dp to pixels through ResourceUtil.dpToPx. transFadeView passes its set to ViewHelper.startAnimationSet.

The need is not a bug inside this screen. The shared utility is moving to a single vocabulary, and the sibling screens are moving with it. One screen is switching initAudio to forceGcAndNotify. Others are switching loadBitmap, loadBackgroundBitmap and getBitmap to getPngBitmap, playClickSound to playSfxSound, and scaleValue to getDpAsPixelX. Any screen left on the old names blocks removing them, so this file needs the same mapping: loadBitmap becomes getPngBitmap, playSound becomes playAudio, setOnScreenDestroyListener becomes setScreenDestroyListener, stopAudio becomes releaseMediaPlayer, onScreenLoaded becomes forceGcAndNotify, dpToPx becomes getDpAsPixelX, and startAnimationSet becomes addFillAndStart.

I am choosing a direct call-site rename over thin aliases in ResourceUtil that keep the old names alive. Aliases would leave two names for every operation, which is the exact situation the consolidation exists to end. The siblings are already being edited call by call, so doing the same here keeps the codebase consistent. I am keeping argument lists unchanged everywhere. In transFadeView that means addFillAndStart still receives the set, animMove, true, the view and the set again.

The semantic edges need a careful look. First, getDpAsPixelX is used for Y offsets and heights as well as X, just as dpToPx was used for both. The other screens do the same for vertical margins and translationY. Still, if getDpAsPixelX scales by a horizontal factor rather than plain density, vertical positions would shift. Examples are child1.setY(-35), the layout height built from offStHeight plus tempHeight, and fromY/toY. That needs a look in ResourceUtil. Second, releaseMediaPlayer may release the player rather than just stop it. That is fine on destroy, but I should confirm that the onCompletion callback cannot fire afterwards and call playAudio on a released player. Third, forceGcAndNotify stands where onScreenLoaded stood, and it replaces initAudio elsewhere. I should check that it still does whatever onScreenLoaded signalled, such as telling the host the screen is ready.

Other screens that use the old names also need the same treatment. That covers dpToPx for BLOCK_SIZE and margins, setTextSize becoming setScaledTextSize, createRoundedBackground becoming createColorStateDrawable, and animateProperty becoming animateFloatAndShow. Only once nothing references the old names can they be dropped from ResourceUtil and ViewHelper, and a build will catch any stragglers.

For verification, this screen should show bar2 correctly. After the first narration completes, cbse_g08_s02_l12_t01_sc05a should play. Leaving the screen should silence audio and dispose views. The translate and scale animations and the expanding layout should land at the same pixel positions as before on at least two screen densities, with particular attention to the Y values and heights. A check that no source file still calls dpToPx, loadBitmap, stopAudio or the other old names keeps the migration from regressing.